The exercise timer fragments still cast every findViewById result explicitly, for example to GifImageView, LinearLayout and ProgressBar. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In ExerciseTimerAltFragment, the view setup casts three lookups by hand: gifImageView, the info LinearLayout and progressBar. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through ExerciseTimerFragment, ExerciseFragment and PausePhaseFragment. Those fragments have their own lookups, such as titles, ImageViews and the timer TextView, so I am cleaning them in the same pass to keep the style consistent.

Behaviour does not change. With the generic call, the implicit cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same place. I am not touching anything else, including the raw-pixel params.height=100 or the setRotation(180). No new test is needed. The only check is that everything compiles and that the timer screens render and respond as before. Other fragments probably carry the same casts and still need a look.